The date-handling branches in ERuleOperator use bare integers as Calendar field codes: 5 as the truncation field, 6 for the day added to the end-of-day boundary, and 14 for the millisecond subtracted from it. A reader has to know the Calendar field numbering to tell that these mean day, day-of-year and millisecond. These branches decide "is on date", "is after date" and the offset comparisons against today. I want them to say what they mean, so they can be read and checked without looking up numbers. Behaviour must not change.

In the IS, IS_BEFORE and IS_AFTER logic, dates go through DateUtils.truncate with a field argument of 5, and the after-date check builds a Calendar that adds 1 in field 6 and -1 in field 14. In java.util.Calendar, 5 is DATE (same as DAY_OF_MONTH), 6 is DAY_OF_YEAR and 14 is MILLISECOND. So the code truncates to midnight, moves forward one day, and steps back one millisecond to get the last instant of that day. The logic is right but opaque. Nothing in the code ties these numbers to those meanings, so a later edit could easily pick the wrong field.

I'll swap each literal for its named Calendar constant: Calendar.DATE for the truncations, Calendar.DAY_OF_YEAR and Calendar.MILLISECOND for the adds. These constants compile to the same int values, so behaviour is identical. Calendar is already imported, since the after-date branch calls Calendar.getInstance(). I'll keep DAY_OF_YEAR rather than switch to DATE for the add. Both roll a day correctly across month and year boundaries, but keeping the original field means a pure rename with no semantic question attached. I'm also not touching the offset-date helper or the shape of the operator methods.

Every occurrence needs the change: the truncation in IS, the three "today" truncations in the offset branches of IS, IS_BEFORE and IS_AFTER, and the boundary calculation in IS_AFTER. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a timestamp late on a given day counts as IS that date but not IS_AFTER it, and that one millisecond past midnight of the next day counts as IS_AFTER. It should also check a date at a year boundary.